After login, the analytics "SID" identity sync sends whatever login ID the user typed. If the user signs in with an email or username, that value gets synced instead of their SkyMiles member number. The member number should be synced regardless of how the user signed in, so audience identities stay consistent.

In the login tracking path, after `doTrack(HOME_PAGE_NAME, extraData)`, we call `syncIdentityIdentifier(AUDIENCE_MANAGER_SKYMILES_IDENTIFIER, loginId.orEmpty(), 0)`. The identifier is meant to be the SkyMiles number. Passing `loginId` only works when the user logged in with that number. For email or username logins, the raw login string is synced under the SkyMiles key, which pollutes the audience data. The function already receives `skyMilesNumber`, so the fix is to pass `skyMilesNumber.orEmpty()` and update the comment to match. I won't try to work out whether `loginId` looks numeric, because the caller already supplies the resolved member number.

If `skyMilesNumber` is null, we now sync an empty string. That is the same fallback `loginId` had. I still need to check that callers populate `skyMilesNumber` for email and username logins. A test should log in with an email and a different member number, then assert that the SID sync receives the member number and not the email.